The teacher's leave request detail screen fails to show its rows. Opening a leave request from the list should list each entry with its status, and each entry should show the name formatted like the rest of the app. Tapping a pending entry should open a dialog for answering it with a note. Teachers need this screen to reply to leave requests.

In the detail adapter, each row's name comes from the name_value string resource. It is run through TextFormatter from the app.garnonix.ui package, which sits apart from the app's other UI helpers. The app's own helper for this is AppUtils.formatName in app.ui.dialogs, so I'll import that and call it in place of TextFormatter.format. Every row still reads the same resource. The click listener stays as it is: it reports true and the row's position at the time of the click. Whether anything else still uses TextFormatter still needs a look.

The fragment also has to change. It binds the RecyclerView through bindig.listView, but the layout id it should use is list, so that becomes bindig.list. A test should sign in as a teacher, open Leave, and check that the list holds ten requests. It should then open the first one and check that the detail rows read "Denied" and "Pending". Tapping the pending row should show the editable note field with the static note hidden, and pressing accept should close the dialog.